The view binding classes for the full-screen video screen, and for several others, look up their child views through a helper, `a_2.a`, whose name says nothing about what it does. Readers can't tell what the bind code does, and the bindings depend on that unclear helper. The bindings should use the standard view-binding child lookup, with required-view checks and error behavior left unchanged.

In VideoFullScreenBinding's bind method, each required view (exoplayerView, iv_close, iv_loop, loop_range_slider) is fetched with `a_2.a(rootView, id)`, cast to its type, and null-checked. A null value breaks out of the `missingId` block, where the error names the last id tried. The call reads like a find-child-by-id lookup, but the name `a_2` is unclear. The androidx viewbinding library has `ViewBindings.findChildViewById(View, int)`, which is the conventional way to do this, and sibling bindings like NotationBinding, LessonNotationBinding and HelpBinding are moving to it too. So I'll swap the import and the four call sites and keep everything else the same.

The ordering matters. exoplayerView is still checked first, so when several views are missing the error still names it. The RangeSlider cast still throws ClassCastException on a wrong type. I'm not adding a wrapper of my own, because the standard call states the intent directly. I should probably confirm that the viewbinding dependency is on the classpath and that `findChildViewById` returns null for missing ids, the same as the old helper. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing an id throws and names exoplayerView first.